EventBus messages across the driver app are tagged and matched by bare integers such as 100023, 100002, 100012, 100017 and 100021. Publishers and subscribers in different files must agree on these by hand, which is fragile and hard to read. Refer to each event type by a shared, named identifier instead.

Right now OrderDetailsActivity's onMessageEvent compares messageEvent.what against the literal 100023 to show the non-cancellable "contract signed, please reload" dialog. OrderDetailsViewModel posts that event through completionLoading(100023), also as a literal. Nothing ties the two together except that they happen to type the same number. The same loose pairing holds for 100002 in the drop-down popups and view models, 100012 in the order-center tab fragments, 100017 in PushMessageActivity and 100021 in the load/unload filter.

I am using the constants already in MessageConstant, SIGN_THE_YANGTZE_RIVER_SHIPPING_CONTRACT_DETAILS for this one. That keeps each sender and receiver bound to one definition, and it is better than adding per-class private constants. The values have to stay equal to the old literals, so behaviour and sticky delivery do not change. A test should post each event from its real publisher and check that the matching subscriber still fires. I still need to check the other files for leftover literals, and for comments that now quote numbers.